Several Robolectric activity tests log a user in, but that login survives into later tests, because the preferences singleton lives longer than each test's application. The next test then starts already logged in. Each test class should leave a clean, logged-out state so test order cannot change results.

PremiumMemberActivityTest opens the premium page after a login, probably through the shared loggedIn helper, and that login ends up in SPUtil. SPUtil.getInstance() is a singleton that outlives the per-test Robolectric application. So the access token and the rest of the login info remain for whatever test runs next in the same JVM. A later test that expects a fresh, logged-out start could then pass or fail depending on run order.

I'll add a JUnit @After method that calls SPUtil.getInstance().clearLoginInfo(). That resets the state right where it leaks, after each test. The alternative is a @Before in every test that expects to start logged out, but that misses any test nobody thought to guard. The same hook goes into the sibling settings tests: delete account, notifications, update phone, blacklist, settings, and accounts. The accounts test merges it into its existing sign-out teardown. A check worth keeping is that a test run after these starts with an empty access token.